The worker that syncs the app's locale list to the language profile service does not build: it declares its API-call builder with a type name that does not resolve. It needs to compile again so app locale settings keep reaching the service.

Right now SyncApplicationLocalesWorker gathers language tags into a ClientLanguageSettings. It then declares a TaskApiCall.Builder from TaskApiCall.builder(), sets its execute lambda, its features array holding SET_LANGUAGE_SETTINGS_API, and methodKey 14404. The nested type TaskApiCall.Builder does not exist. The builder is probably a separate top-level class named TaskApiCall$Builder; why it carries that name is unclear. TaskApiCall also has no static builder() yet. I will add builder() to TaskApiCall so it returns a new TaskApiCall$Builder, then import that class in the worker and use it as the local variable's type.

I could instead add a nested Builder inside TaskApiCall. That would give two builder types, and other callers probably already use the top-level one, so I keep the single existing class. The worker assigns execute, features and methodKey directly, so I still need to confirm those fields are accessible and have matching types. Other code that may refer to TaskApiCall.Builder also needs checking. A test should check that the worker compiles and that the built call carries methodKey 14404 and the SET_LANGUAGE_SETTINGS_API feature.